The hand-kept data-binding implementation classes import DataBinder and DataBindingComponent from a placeholder package called "unnamed" rather than from the real AndroidX data-binding library. They should resolve against the library the project actually depends on, so these bindings compile and behave like ordinary generated bindings.

Right now FragmentBuyPackageCardBindingImpl takes DataBinder and DataBindingComponent from the "unnamed" package. It types its sIncludes field as DataBinder.IncludedLayouts and builds its bindings array with DataBinder.mapBindings, passing 2 slots: slot 0 for the root, which doubles as the public homeBuyPackage field, and slot 1 for the ComposeView. The class extends FragmentBuyPackageCardBinding, and the superclass probably already extends ViewDataBinding. So the natural fix is to take the static helpers from ViewDataBinding and the component from androidx.databinding.DataBindingComponent. A local shim package would only duplicate library code.

This file's edit is small: swap the two imports and the two qualified references. The slot count, sIncludes staying null, and the sViewsWithIds contents all stay as they are. The same substitution is needed in every other *BindingImpl. One of them also imports LifecycleOwner from "unnamed" and needs androidx.lifecycle.LifecycleOwner. Its sIncludes is built with new DataBinder.IncludedLayouts(8), so it needs the ViewDataBinding nested class too. I should search for any remaining "unnamed." references. A test that inflates each layout and checks that the root and the ComposeView come back non-null would confirm mapBindings still fills the expected slots.